The server endpoint catalogue currently lives in the common utilities package as EURL. Its name says little, and its fields are named `id` and `delay`, though they actually hold a function code and a cache lifetime. Every HTTP and file mission, the mission pool's queue routing, the network cache and the file resources depend on it. We want the catalogue to live with the model layer under a clearer name and with clearer field names, and every caller, including the ad list manager, should use it. Behaviour must not change: the same endpoints, queue routing, mission ids and cache lifetimes as today.

Right now the ad list manager imports EURL from the common package and passes its constants around. It uses URL_BUY_SONG for song unlocks, URL_LOGIN_UPDATE for login updates and URL_AD_LIST for the ad fetch, all through CHttpMissionInfo.setmUrl. It passes URL_AD_IMAGE to CFileMissionInfo.setmURL for ad image downloads. The type is also used in several other places. CAsyncMissionPool routes HTTP missions by comparing the URL's id with URL_SESSION_BASE. CNetworkCache packs the id into the low 16 bits of the mission id. CMissionList caches a result when `delay` is above zero, and it blocks the queue on URL_GENERATE_CAPTCHA.

I'm moving the catalogue into the model package as ServerUrl, with `code` in place of `id` and `timeout` in place of `delay`. The other choice would be to keep EURL and only add aliases, but then two names would exist for one set of endpoints. So I'll rename outright and update every caller in the same change. In this file that means swapping the import and the four constant references. The setter names setmUrl and setmURL stay as they are. CMissionInfo, CFileMissionInfo, CFileResource, CBitmapFileResource, AdInfo, the mission pool, the mission list and the network cache all switch to the new type as well. Any other EURL users across the project still need a search, or the build will break.

The values are what matter most. Each constant must keep its code, because the mission ids assume the code fits the 16 bits that setMissionID and getFuncID reserve. The session routing also relies on ordering against URL_SESSION_BASE. The timeout must keep the old delay value, and isTemperary must still work for CFileResource. A useful test would check that the mission ids built in CNetworkCache are the same before and after the rename, and that each constant still lands in the same queue: music, resource or session. It should also check that cached HTTP results still respect the same lifetimes.